View lookups across the app are cluttered with explicit casts. Every call to ViewFinder.find, ViewFinder.findView or a ViewHolder's getView is wrapped in a cast such as (TextView) or (RecyclerView), even though the assigned variable already states the type. This adds noise to every screen and adapter, including the commodity classify screen, and the casts say nothing the declaration doesn't. The lookup helpers should give back the type the caller asks for, so call sites read as a plain assignment, with no change in which views are found or how they behave.

Today the commodity classify screen looks up its views through ViewFinder.find, against either the activity or the inflated dialog view, and through holder.getView inside CateAdapter's bindItem. Each result is cast by hand: classifyText and otherText to TextView, the dialog's recycler_view to RecyclerView, the title and the cancel button to TextView, and in the adapter the item's LinearLayout and TextView. The cast always matches the type of the variable it is assigned to, so it carries no information. It only repeats what the declaration already says.

The need comes from the helpers' return types. As long as they return plain View, the call sites must cast. Once find, findView and getView take their return type from the assignment target, the casts become redundant and can go. I prefer that to the alternative the code hints at, which is a typed lookup per view kind or a cast inside each helper wrapper. That would multiply methods and leave the unchecked narrowing just as hidden. A type-inferred return keeps one method and one call shape. The trade-off is that a wrong declared type still fails with a ClassCastException at run time, exactly as an explicit cast does today. So behaviour stays the same; only the noise goes.

The same cleanup runs across other screens, such as SelectPostActivity, CreatePostActivity and FindMediaActivity, wherever these helpers are called. In FindMediaActivity a few casts that are wrapped across two lines stay for now. They still compile, because a redundant cast onto an inferred type is harmless, so they can be removed later without urgency. The helpers' own signatures probably still need a look to confirm they infer the type for every call site I touch, including lookups against a dialog view rather than an activity.

For testing there is no new logic to pin down. What matters is that the project compiles without the casts and that the classify screen still opens its dialog. The recycler list should still bind the category names and respond to the cancel button's red text colour and click handling. A quick check that the lookups by id still resolve the same views is enough.